In the report screen of ReportType2Activity, the layout helper and adapter that build the type-3 report list carry a stray "2" suffix in their names, as though a second copy existed. Only one exists, and the suffix misleads anyone reading the method. The names should be cleaned up with no change in behaviour.

Inside the try block that parses the JSON, the code fills reportType3GroupTextList. It then creates a LinearLayoutHelper named adapterConfig2 and sets its item count to 1 and its divider height to 2. Next it builds an anonymous ReportType3Adapter subclass, reportType3Adapter2, whose openImage calls openCarImage, and then passes it to reportList.setAdapter. Nothing in this block declares an adapterConfig or reportType3Adapter without the suffix. The "2" is probably left over from an earlier version, and it makes a reader hunt for a first instance that is not there.

I will rename both locals to adapterConfig and reportType3Adapter and update every use: the two setter calls, the constructor argument, and the setAdapter call. Before that I still need to check that neither name clashes with a field or another variable in scope, especially inside the anonymous class body. The helper settings, the adapter overrides and the layout manager stay exactly as they are. Since this is a pure rename, the only thing a test needs to confirm is that the list still renders the same items and the JSONException error toast still appears.